The enum parsers in the anfe code still take and return de.galberex.base's Optional and check their arguments with its Arguments helper. The rest of the code is moving to the de.galberex.pb Optional and argument-check types, so callers now have to convert at every boundary. MsOperatorConnectNodeSelection and its sibling enums should accept and return the pb types directly. Parsing behaviour must stay exactly the same.

MsOperatorConnectNodeSelection has two static fromString overloads. The String one rejects null through Arguments.checkNotNull. It then scans values() for a case-insensitive match on toString() and gives Optional.empty() if nothing matches. The Optional<String> overload also rejects null and delegates when a value is present. Both are tied to de.galberex.base. The wanted change is a type swap: switch the imports to PbArguments and PbOptional and change the signatures and return statements. The loop, the case handling and the null check stay as they are.

I could keep a base-typed overload next to the new one as a bridge. But two overloads that differ only in the Optional type make call sites harder to read, and the sibling enums (SipPhonesRegistrarSelection, IpcBackendPurpose, CommitProtection, Location, TelephonyRewriteDomainMode and others) are being converted the same way. A clean swap keeps them consistent. The signatures change, so every caller that passes or receives the old Optional needs a look, probably the restore code that feeds Store lookups in. Tests should pin down three things: a mixed-case name parses, an unknown string gives empty, and null is still rejected in both overloads. They should also check that an empty PbOptional input gives an empty result.